After the history screen is destroyed, a pending history reload can still fire later on a background thread against an activity that no longer exists. Also, resetting the history table leaves its database connection open. Both should be released when no longer needed so that resources and stale references are not leaked.

Today onStop creates a fresh Timer and schedules a HistoryReloadTask for 3,600,000 ms later, and the comment says only onResume cancels it. If the activity goes from onStop straight to onDestroy without resuming, nothing cancels that timer. The task, which holds a reference to the activity, then runs an hour later on the timer's own thread and keeps the destroyed activity alive until then. The fix is to cancel the timer in onDestroy when it is non-null, and to update the comment to name both cancel points. onDestroy also logs "onStop", which is misleading, but I leave it alone. Separately, the method that calls recreateTable on a new VideoInfoDbManager never closes it, so I close the manager right after use.

A test should stop and then destroy the activity and check that the reload task never runs. It should also check that a destroy with no prior stop, where timer is null, does not throw.